Choice preferences that have only a handful of options should be pickable right in the settings row, without a separate step. When a choice has fewer than five options, its row should show the optional icon and the title, followed by one segmented button per option with the current one highlighted. Tapping another option should save it to the stored preferences straight away. Tapping the option already chosen should do nothing. When the row is disabled, the buttons should be disabled and the title greyed. This makes small choices faster to change and easier to scan.

PreferenceRows is an object of static composable helpers that build the inner content of preference rows. The one I'm working next to draws a clickable colour circle, a Box with a CircleShape background that honours an enabled flag. It has nothing for a choice preference. A short choice probably goes through some other picker today, so I'm adding a row-content helper that PreferenceItem can use when a choice has fewer than five options. That caller is a small Function3 content class taking the RowScope and composer, and it forwards icon, title, labels, selectedIndex, taskScope, entry, values and enabled. It also carries a ChoiceSpec, but the row function does not need it.

For the layout I follow the existing rows. If there is an icon, it comes first, then a Spacer of ShapeSpec2.gap. The title goes through ComposeHelpers.BasicStyledText with Modifier.weight(1f), taken from the passed RowScope, so it fills the free width. Its colour is LocalsKt.sliderColors' contentColor when enabled and its disabledColor when not. For the options I use Material 3's SingleChoiceSegmentedButtonRow with one SegmentedButton per label. The button shape comes from SegmentedButtonDefaults.itemShape(index, labels.size), so the ends are rounded correctly. The text is label.toString(), because labels arrive as a List<*>. These components need an opt-in for ExperimentalMaterial3Api. A dropdown or radio list would be the other option, but segmented buttons show every option at a glance, and that is the whole point for small counts.

Storing happens in a private storeChoice. It launches on the row's taskScope and edits the DataStore from DataStoreHolder. The key is PreferenceKeys.keyOf(entry.pref), cast unchecked to a Preferences.Key<Any>. A click on the already-selected index is ignored so nothing is written again. A null value is skipped, because a preferences map cannot hold null. The code takes values[index] directly, so values must line up with labels by position. If values is shorter than labels, the row would throw, so the caller has to build both lists from the same options. The value's runtime type also has to match the key's type, since the cast cannot check that.

A test should check several things: the button at selectedIndex renders as selected, tapping a different button writes that option's value under the entry's key, tapping the selected button writes nothing, and with enabled false the buttons do not respond and the title takes the disabled colour.